The reward video player cannot report clicks on its ad (whether an area or the button was tapped, in the video or on the end card, and how many times), nor mark the ad as being shown. Both are needed so clicks are counted and the showing state is right.

Today this helper only binds the ad item to a button. The reward video code probably wants to call it for clicks and for the moment the ad appears. So I am giving it three static entry points that all take a Context and the AdItem2, matching how callers pass things. The two click methods forward to AdReportUtils.reportClick with the kind, or the area, joined to the count by a colon. I still need to check that AdReportUtils has a reportClick taking an item and a string. markShown simply sets ShowStateManager's showing flag to true; its context and item go unused.

I am keeping the reporting inside AdReportUtils rather than building requests here, so one place owns the report format. A test should pin down the "type:count" string that is handed on, and that markShown leaves ShowStateManager showing.